The completion screen hides and shows its placeholder image with raw integers passed to the visibility setter, so a reader has to lean on a comment to know which state is meant. These calls should read by meaning, with no change in what the screen does.

In `CompleteActivity`, the `ivPlaceholder` image gets `setVisibility(8)` at the start of the candidate-building branch, which hides it. Elsewhere, when a specific recommend type is set, it gets `setVisibility(0)`, which shows it. A comment above the first call explains that 8 is `View.GONE` and 0 is `View.VISIBLE`. That comment is the only thing tying the numbers to their meaning, and the second call, much further down, has no such note. I could leave the literals and rely on the comment, but the platform already names these values. Using `View.GONE` and `View.VISIBLE` makes each call explain itself and matches how I am treating the audio stream and mode numbers in `AshRemovalActivity`.

Since the constants equal 8 and 0, behaviour does not change. The comment can stay, because it still describes the start-hidden-then-show flow. I need to check that `android.view.View` is imported in this file, and I should look for any other bare visibility integers here. A test should confirm that the placeholder is hidden after candidates are built and visible when a specific recommend type is set.